The consumed-movies overlay and its related movie helpers refer to the Kotlin runtime through short, unclear names such as p3.m and p3.u.c.j. This makes the generic signatures, null checks and companion constructor hard to read and review. They should use the standard Kotlin runtime types and helpers instead. Behaviour must stay the same, and the module must still compile, since these types appear in shared generic signatures.

ConsumedMoviesOverlay extends ConsumedVideosOverlay with p3.m as its middle type argument. Its consumedMovieMap is typed as a Retryable of TaggedData of Map keyed by p3.m. The companion's toBundle guards the entity with j.e(movie, "entity"). The Companion constructor takes a p3.u.c.f_2 marker. None of these names tell a reader what they mean. From how they are used, they are probably the unit type, the parameter null-check helper and the default constructor marker. I want kotlin.Unit, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker written out.

I can't rename only this file. consumedMovieMap is built by flatMap over UserMovieConsumptions.INSTANCE, so that function's return type has to say Map<Unit, …> in the same change, or the generics stop matching. The same does not apply to MovieConsumptionLookup, MovieRatingAssigner and the other Lambda/Function2 helpers. Moving all of them off the old aliases at once avoids a half state where two spellings of the unit type have to be reconciled. I still need to check that ConsumedVideosOverlay's second type parameter and any other subclasses agree with kotlin.Unit.

The companion is created as new Companion(null), so changing the marker type does not affect that call. The null check on "entity" should still reject a null entity and report that parameter name. I expect it to behave the same as the old helper, but I want to confirm it. A test should check that the project compiles, that toBundle with null throws and names "entity", and that toBundle with a real movie still produces a bundle.